The chat adapter refers to a cell-click listener type that the file does not define, and it does not import the app's resource class. The image-click handlers also call two separate methods for sent and received images. The adapter needs to compile against a single listener contract covering resend and image taps. Callers then handle both image directions the same way.

Right now ChatAdapter keeps an onCellClickListener field and a setOnCellClickListener setter. The type OnCellClickListener has no declaration in the file. The send-side image click calls onSendImgClick(position) and the receive-side one calls onReceiveImgClick(position). The file also uses resources without importing cn.cyrenia.ckj10800619.R. I'll declare the interface inside ChatAdapter with onReSendBtnClick and onImgClick, both taking a position. Both image handlers will call onImgClick, since the position already tells the caller which message was tapped. The sibling XfChatAdapter gets the same treatment: its oddly named listener type is replaced by a nested OnCellClickListeners interface.

Whatever classes implement ChatAdapter's listener probably still override the old send/receive image methods. Those need to be found and moved to onImgClick, and their imports need to point at the nested interface. The resend handler should be checked too, to confirm it still calls onReSendBtnClick. The existing null check on the listener stays. A test should confirm that tapping an image in either a sent or a received cell delivers that cell's position to onImgClick.